The cancellation date-range action in the event editor is out of step with the rest of its package. It relies on string and date extension helpers, a callback type and a queue call that the sibling listeners no longer use. Choosing a date range should keep working as before: the existing range pre-fills the picker, an optional day offset sets the default end date, and the parsed dates are logged at debug level like everywhere else.

Right now `invoke` hides the keyboard, splits the text in the reason input into a start and an end string, and parses each with the `parseDateTime("dd MMM yyyy")` extension. It then hands the pair to `actionQueue.subscribe` through a `DeferredLogMessage` and opens the range picker. The default end date comes from `Date().startOfDay().plusDays(it)`, and the callback is wrapped in a `TextInputCallback`. The sibling classes are all moving to one `actionQueue.debug` call. `DateRangeFormatter` now expects a `SearchTextBinder`, and `DatePickerAction` computes its limit with `DateUtils.addDays(DateUtils.stripTime(Date()), …)`. I'll follow those same patterns here rather than keep the extension helpers alive just for this one file.

I'll parse with `DateUtils.parseDate` from `app.core`. The day arithmetic goes through `app.log.DateUtils.addDays` and `stripTime`, fully qualified because the name clashes with the import. Having two `DateUtils` is odd and still needs a look. I should also confirm that `parseDate` accepts a null string and returns null on bad input, since `dates` can be null or empty. A null `dayOffset` must still give a null default end date. `stripTime` should match the old start-of-day meaning. A test should check three things: an offset of n gives local midnight today plus n days, an empty or unparseable input gives null for both defaults, and the debug log gets the same dates the picker receives.